Every cell extractor built on MeshCache carries its own copy of the same fill logic. Each one has one routine for building the cells of the first range (or the whole mesh) that are alive and pass the filter, and another for building an explicit list of selected cells in order. The copies in the hexahedron IJK cell extraction and the vertex hexahedron cell extractor are almost identical. Any fix has to be made in several places, and the copies can drift apart. The fill behaviour should live once in the shared base. Subclasses should only adjust it where they really differ, and what they produce should not change.

MeshCache declares fillFiltered and applyFill as abstract. Each subclass implements them. HexahedronIjkCellExtraction builds into its cellMesh. applyFill walks an IndexBox2: the first entry of ranges, or the whole cell grid if ranges is empty. It skips dead cells when the topology has them and skips cells the mask rejects. It writes each remaining cell with writeCellLong, or with writeCellLongDouble when value is not 1.0, and finishes with clearTopology. fillFiltered wraps a similar loop over selectedCells in beginCallback2/endCallback2 and updates cellCache before endCallback2. The private getCellId computes the flattened id i + nI*(j + nJ*k), done in long. HexCellExtractorCore repeats the applyFill loop after setting the HexahedronCell face table.

I am moving both bodies into MeshCache as concrete methods that work on mesh2, and making getCellId protected so subclasses can still use it. HexahedronIjkCellExtraction then drops its copies. HexCellExtractorCore keeps an applyFill override that only sets the face table, then probably delegates to the base. I am doing the same on the mesh side: CellMesh extends HexahedronSurfaceExtractor.FaceMesh and overrides getNodeCount (8 nodes per 6 faces) instead of duplicating the buffered-node handling. I prefer this to a shared helper class because the loops depend on writeCellLong, writeCellAt and getCellLayout. Those are already abstract hooks on the cache, so a template method fits.

Some points need care. The base must reach the same mesh object the subclasses used through cellMesh, which I think mesh2 refers to, but I still need to check. The addCell capacity is box.volume()*6, which is an upper bound, since dead or masked cells are skipped. The value == 1.0 branch must stay intact. Tests should check that both extractors give the same nodes, faces and cell ids as before: for an empty ranges list, for a single range, with dead cells, with a rejecting mask, and with a value other than 1.0. They should also check fillFiltered ordering and the callback pairing.